On the "more industry" screen, the highlight marking the previously selected industry shows up on the wrong items after scrolling. Recycled rows keep the orange background and text color from an earlier selected item, so several industries look selected. Only the item that matches the preselected parent and child should look highlighted, and every other row should keep its normal appearance.

In the adapter's convert for IndustryBean.ChildListBean, the item_position text is set, and when tvMoreIndustry is non-empty and both tvMoreIndustry_0 matches tvIndustryName and tvMoreIndustry_1 matches the child name, the background becomes bg_btn_fe_k_5 and the text color becomes _fe7339. There is no else branch, so a ViewHolder that was once highlighted keeps that styling when RecyclerView rebinds it to a different item. That is the cause of the stray highlights.

The fix is to restore the defaults in the non-matching case. I could hardcode a default drawable and color resource, but I don't want to guess what the layout declares. Instead, on the first bind of each view I capture its own background and ColorStateList from getBackground and getTextColors, and store them as a tag keyed by R.id.item_position. On first bind no highlight has been applied yet, so what I capture is the layout default. In the else branch I put those values back using setBackgroundDrawable and setTextColor. A drawable instance shared across views is fine here because it is only reassigned, not mutated. A test should scroll a long list and check that exactly one matching item is highlighted and that recycled rows show the default look.